The bind method of SummaryLineViewHolder, like several sibling view holders, copies each view field into a numbered local (textView2 through textView5) before the null check and FlexTextUtils.applyTo call. Those throwaway locals add noise and make it harder to see which view receives which item text. I want the bind logic to refer to the view fields directly, with the same checks, the same text applied to the same views, and the same order.

Right now bind casts the incoming item to SummaryLineItem. Then, for each of the four views (orderNumberView, orderNumberTitleView, readyAtTimeView, readyAtTimeTitleView), it assigns the field to a local TextView, passes that local to f1.t.c.j.a with a label such as "orderNumber", and hands it to FlexTextUtils.applyTo with the matching item text. Each local is used twice and then dropped. Nothing reassigns the fields in between, so the local adds only indirection, and the numbering starting at 2 suggests locals that are no longer there.

I'll pass the fields straight to both calls and drop the locals. I'm keeping the f1.t.c.j.a calls and their label strings rather than removing them as part of this cleanup. They are probably non-null checks, and a missing view should still fail the same way with the same label. The ordering of check before apply, and of the four views, stays as it is. Any cast failure on a wrong item type also behaves as before. The same tidy-up is going into DeliveryProgressViewHolder, CompletedOrderItemViewHolder and TableRowTwoViewHolder, so the holders read consistently.

Since this is meant to be purely a readability change, a test should bind a SummaryLineItem and assert that each of the four TextViews shows its corresponding text. That includes rebinding with a second item to confirm that all four texts are replaced. If a test can supply a holder with a missing view, it would also be worth checking that the check still fires with the expected label.